On the account tab's log-in settings, the biometric switch and the pattern-trail switch do not do what a user expects. Turning biometric log-in on should open a half sheet asking the user to confirm it, and turning it off should open its own sheet. The pattern-trail switch should store the choice so the log-in screen honours it, and the tab should then show the switch in its new position. The account tab's instrumented test should also cover both switches, next to the checks it already makes for the important notice, the securities link and the limits row.

The account tab draws each half sheet through the TorneRa hosts. Today only the important notice (kind 3) and the linked-service prompt (kind 2) have bodies. SelectionTorneRa, InfoTorneRa and ErrorTorneRa are empty, and TorneRaContent leaves kinds 0, 1 and 4 to TorneRaContentCases, whose sheet items exist nowhere. So flipping the biometric switch can never show a confirmation sheet. The pattern-trail switch sends OnPatternTrailChangeClicked into accountScreen. The tab then probably needs to route that choice through the setup path and into the preference store, so that the log-in screen can read it.

The plan is to give TorneRaContent real branches for BiometricActive (0), BiometricInactive (1) and ErrorNotice (4), and to wire the three empty hosts to them. The switched-off sheet's buttons cannot really turn biometrics off, because the account view model has no such action; that setting belongs to the biometric set-up screen. Both of its buttons therefore just close the sheet with OnResetRequested. Nothing in the account view model raises ErrorNotice yet, but having it drawable costs nothing. The pattern switch will send SetupEvent, so the choice is written as "privacySetting" and reflected back in settingDisplayData.isDisablePatternTrail. I still need to check that the view model does both the write and the state update.

In this test class, the doc comment should say that the biometric switch opens its sheet and that the pattern-trail switch keeps its choice. The test fires OnBiometricChangeClicked(true) on the shown view model, settles, and collects the text of every window. It asserts that "Turn on biometric log-in" and "OK" are present, then sends OnResetRequested so the sheet is gone before the next step.

Finding the pattern-trail switch is the fragile part. I take the last node in the activity's decor view that carries a ToggleableState, on the assumption that it is the last switch in the log-in settings. If the layout is reordered, this picks the wrong switch. I invoke that node's OnClick action and settle. The test then pins two things: that the shown view model's preferenceStore, cast to PreferenceStore, holds "privacySetting" as true, and that the Content UI state reports isDisablePatternTrail. These checks cover both the persisted choice and the displayed state. The existing limits-row steps follow unchanged.